Rotating sprites on UI forms turn the wrong way when drawn through the frame canvas. The rotating-sprite code hands the canvas an angle that, for a clockwise sprite, counts down from 360. That makes it a counter-clockwise angle, but the canvas's region drawing treats it as clockwise, so the spin comes out reversed. Dials and spinners on forms should turn the way the form data says. The existing test looks at only one frame of a non-clockwise sprite, so it cannot catch a reversed spin. It should check a clockwise sprite over more than one frame.

Today FrameCanvas.drawRegion takes the angle it is given and passes it straight to the sheet's FontBuffer.draw. Its doc comment calls that angle "degrees clockwise about its centre". The caller, RotatingSprite, counts a clockwise turn down from 360, so the number arriving is really a counter-clockwise angle. Every rotation is therefore mirrored in direction. A single-frame test with one sprite can still line up by chance, because a quarter turn one way and a quarter turn the other land on the same axis. Only the ends swap, and the expected colours can simply be written to fit.

The narrowest fix is to negate the angle inside drawRegion before it reaches FontBuffer.draw, and to correct the doc comment so the convention is stated where it is used. I could instead change how RotatingSprite produces its angle. But that counting-down convention may be relied on by other RenderCanvas implementations or other callers, and I would need to check all of them first. Reading the angle in the one canvas that misinterprets it keeps the rest of the pipeline untouched.

The flipX case needs thought. drawRegion passes a horizontal scale of -1 when mirrored, alongside the angle, and mirroring also reverses the apparent direction of a turn. The form comment notes that a clockwise sprite is drawn mirrored, so in the test the red | blue module appears as blue | red. Negating only the angle and leaving the scale as it is should keep the mirror and the turn independent. The test has to confirm that the two interact correctly rather than cancel out. A sheet index past the end of the data still draws nothing; that branch does not change.

For the test, I switch the "ui" form to the clockwise setting, which is probably the boolean just before the quarter-turn step. I then draw the form twice into separate bitmaps. After the first frame, a 90-degree clockwise turn should put blue above the centre (24, 24) and red below, with nothing to the left. After the second frame, at 180 degrees, red should be on the left, blue on the right, and nothing above. Two successive frames pin down the direction of travel, which one frame cannot.